The listener and callback classes around the bitplace detail fragment call into it through opaque numbered static helpers, so nobody can tell what a call does without looking it up. Callers should use clearly named fragment operations, with the same behaviour as now.

Today the change listener, on an update, removes the bitplace's id from associatedPelvatix. If any entries remain, it passes them to BitplaceDetailFragment.access$1500. When the branch that removes the id is not taken, for a non-link type, it calls access$2700. It calls access$2700 again when categories are non-null, after making scrollView visible. The other listeners use the same helpers: access$1300 for moving to coordinates, access$1400 for opening the map with a delay, and others. These names are unclear and hide intent. The fix is to call the fragment directly through named instance methods: fetchPelvatix, hideProgress, navigateTo, showMap, hideMap, distanceTo, createNearBitplaceView, createDivider and showLoadedBitplace.

For these calls to work, the fragment has to expose those methods to these listener classes. The field and event constant renames in the same change, such as nearPelvatixLabel and the camelCase event names, also need every other use updated. Behaviour must not change. A test should check three things. A fetch happens only when the remaining list size is above 0. A non-link type, when the removal branch is not taken, hides progress. Non-null categories make the scroll view visible and hide progress, possibly a second time for the same update.